BluetoothStateReducer exposes its combining operation under the opaque name `a`, so callers and tests read as cryptic. It should be invoked through a meaningful name, `call`, so that the manager code and the tests say clearly what they do.

Right now RxBluetoothAdapterManager folds each disconnect of another active device into the connect state by calling reducer.a(state, ...) and casting the result to DeviceState.BluetoothDeviceState. The test bluetoothStateReducerLetsAFailureWin calls the same `a`. It checks that FAILED beats CONNECTED, and that CONNECTED is kept when it is combined with DISCONNECTED. The name `a` tells a reader nothing. I'm renaming the entry point to `call`, which probably matches a two-argument function interface the reducer implements; I still need to confirm that against the class. I'm not wrapping `a` in a helper, because every call site should use the one clear name.

Reducer behaviour doesn't change. Other callers of `a` in files I haven't checked yet still need a look so none are left behind. The manager keeps its cast on the result. The test should keep both assertions: FAILED wins over CONNECTED, and DISCONNECTED does not override CONNECTED.